The channel adapter's public method names don't say what the methods do. The handler that fills the channel list turns "selection" on, sets a "selected" colour and position, and clears "channel info" on the fragment. What those calls really do is reset text colour, switch row layout, mark a highlighted row, and turn the fragment's actions off and on. Anyone reading the handlers is misled. I want the adapter and fragment to expose honestly named operations, and every caller, this handler included, to keep the same visible result.

In cases 0 and 1, this handler does the following when channels exist. If needed, it clamps `selectedPosition` to the last index. It then prepares `channelAdapter` by calling `enableSelection`, `setSelectedColor` with `green_dark`, `enableSelectedColor` and `setSelectedPosition`. Finally it attaches the adapter, and either sets the list selection or requests focus. When there are no channels, it builds a fresh `ChannelAdapter`, attaches it and calls `clearChannelInfo`. The trouble is naming, not flow. `enableSelection` probably just resets text colour, and `enableSelectedColor` probably toggles a weighted row layout. "Selected position" clashes with the `ListView`'s own selection, which the handler sets separately.

I'm renaming the adapter API to `resetTextColor`, `setHighlightColor`, `enableWeightLayout` and `setHighlightPosition`. The fragment's `clearChannelInfo`/`onChannelSelected` pair becomes `disableActions`/`enableActions`. A better-named wrapper over the old methods would leave the confusing names in place, so I'd rather rename outright. The call order in both branches stays the same, as do the clamp, the `green_dark` colour and the list-side `setSelection`/`requestFocus`. Nothing should change on screen.

The rename reaches beyond this file. `SourceFragmentHandler`, `SourceListFocusListener`, `ChannelListClickListener`, `ChannelItemClickListener2` and `ChannelFocusListener` all call the old names and need the same edits. The rest of the project still needs a look for leftover references to `setSelectedPosition` or `clearChannelInfo`. A test should check the non-empty path: after the message, the adapter's highlight position equals the clamped `selectedPosition` and the highlight colour is `green_dark`. It should also check the empty path: the fragment's actions end up disabled, and the list gets a new adapter over the empty channel list.